Several edge cases in the level code are off. With the camera scrolled fully down, the map's last row of overlay tiles is not drawn. Ray tests against solid tiles do not reliably find a girder along the ray's actual line, and the result can depend on which way the ray runs. Sampling the rope at or past its final point does not return that point. Blocked shots, missing scenery and rope glitches should all behave correctly at these boundaries.

Each fault sits on a boundary, so I expect off-by-one limits: a row loop in drawTiles that probably stops one row early when cameraY equals maxCameraY, a raycastTile walk that probably doesn't follow the segment's true line or treats the two horizontal directions unevenly, and a sampleChain clamp that probably excludes the final point. I'd rather fix each limit where it lives than special-case the bottom of the map or the end of the rope. Padding the map or clamping the camera would only hide the drawing fault.

The level test will pin these down concretely. For drawing, it moves the camera to maxCameraY, puts overlay tile 11 in row 23 of layer 2 two columns right of the camera's column, draws into a 240×400 image, and checks that one pixel of that tile is 0x607080. It then puts the tile and cameraY back so the rest of the test is unaffected. For rays, three cases cover the girder over columns 3 to 6. A ray from (64, 296) to (120, 208) hits it with hitCellX 6. The parallel ray from (77, 296) to (133, 208) misses. The mirrored ray from (157, 296) to (101, 208) hits with hitX 112 and hitTileX 225. For the rope, the test runs initChain along a 120-pixel horizontal line, samples at index 11 in fixed point, and expects x 110.

Related boundary fixes elsewhere get their own tests. The font range includes '~'. Sprite bounds and line drawing follow the sheet data. An animator frame lasts exactly its tick count. The slideshow shows at most three images before the promo entry.